Calling _this() on our POA servants and ties clears the delegate of the reference that _this_object() returned whenever narrow hands back a different stub. Any other holder of that reference may then fail. _this() should return the narrowed reference without damaging anything else.

Today each _this() and _this(orb) gets __o from _this_object, narrows it through the Helper, and calls _set_delegate(null) on __o when it is non-null and not the same object as __r. The comment assumes __o is a throwaway that nothing else holds. That holds only if the ORB never hands the same reference out again, caches it, or has given it to another caller. If it does, that copy now has no delegate, and later calls on it probably fail. The cast to ObjectImpl also assumes every reference is a plain ObjectImpl. The narrowed stub works the same either way, so the cleanup gains little and risks breakage.

I will not try to guard the reset more narrowly, since we cannot know who else holds __o. I will drop it and just return __r. The same pattern sits in this class and in many POA and tie classes, including the ARCCorbaArchiveRequestorPOATie. All of them need the same fix, plus removing the ObjectImpl imports that become unused. A test should call _this() and then confirm that a reference from _this_object() still has a delegate and can still be invoked.